Opening the navigation drawer and tapping the menu item for the page the bottom bar already shows (for example "Feed") should leave that same page in place and fully visible once the drawer closes. Today nothing checks this, so the page could be recreated or left faded out. A regression test is wanted to hold this behaviour.

The test class already starts the demo app with AppRunner.start, waits for "This is the demo app" with Taps.await, and drives the bottom bar and the drawer. A neighbouring test checks that menu items for another app or a custom tab act like their buttons and close the drawer. No test covers choosing, from the drawer, the page that is already showing. That case is easy to get wrong: the menu item might replace the fragment with a new one, or a fade-out might start without its fade-in, leaving the content invisible. Only a test is needed here; no other file has to change.

The test taps "Feed" on the bottom bar and gets the BelsatroFeedFragment from the MAIN container with ContentRun.content. Next it opens the drawer without animation, lets things settle, and taps "Feed" inside the menu layout. It then waits with ContentRun.frames until the drawer is closed, and idles a while longer so any transition can finish. Two things have to hold. The fragment at MAIN must be the same instance, compared by reference, not merely the same class. The MAIN view's alpha must be exactly 1.